The login screen is out of step with the reworked sign-in manager and dialog helpers that the rest of the app now uses, so it no longer builds. It must keep its current behaviour: Google sign-in with an ID token still signs the user in, and the guest warning dialog still shows a cancel button that only logs an event and a confirm button that starts guest sign-in. The screen needs updating to the current APIs, consistent with how other screens such as the update prompt and the map screen already use them.

LoginActivity still calls the old surface. The token sign-in goes through AuthManager.instance.signInWithToken(token), the guest warning is built with createDialog, and the confirm button is set with setPositiveButton. The shared helper is now Context.alertFragment, and its block is a receiver lambda, MessageDialogFragment.() -> Unit. The fragment exposes setFirstButton and setSecondButton, and the Google path is firebaseAuthByGoogleWithTimeout, which is already used elsewhere. So I move the screen onto these names and leave its logic alone.

The receiver lambda matters for the guest dialog. The call site passes { showGuestConfirmDialog(this) }, and showGuestConfirmDialog takes a MessageDialogFragment. With the receiver form, this inside the block is the created fragment. With the old parameter form it would have been the activity. The existing comment, which says the lambda receives the fragment, now holds. Cancel stays on the first button and confirm goes on the second. That matches how BaseActivity's update alert puts its main action on setSecondButton.

The new auth call takes a non-null String, and I pass token!!. MapActivity guards the same call with let, but here the call sits inside an existing try. A null token would throw there, and I still need to check that the catch handles that the same way as a failed sign-in and closes the loading dialog. The result is still checked with authResult?.user. Tests should check that tapping the guest button shows the tips dialog with the guest warning text. Cancel should only log, and confirm should reach onGuestWarningAgreed with the same fragment. A valid token should reach the new auth call, and a null token should end in the failure path.